On the mobile top-up screen, tapping the amount area does not reliably focus the amount field or bring up the keyboard. The touch handler checks one field to see whether the amount is empty, then focuses a different one. The other handlers on this screen also refer to the amount and phone fields by several different names. Every handler should act on the screen's one amount field and one phone field, so that focus, keyboard, clearing and error marking all work.

Right now `onTouch` reads `R.id.input_ed` to decide whether the amount is empty, but posts the delayed focus on `R.id.amt_ed`. `focusAmountAndShowKeyboard` then calls `requestFocus`, `requestFocusFromTouch` and `showSoftKeyboard` on `amt_ed`. So the check and the action target different views. The sibling handlers are no better: the key listener reads `amt_ed`, the data-pack row listener uses `b` and `U`, and the top-up row listener uses `edtInput` and `edtReference`. These are probably all meant to be the same two fields in the activity's layout. Any of them that is missing from the layout would make `findViewById` return null, and the handler would then probably crash or do nothing useful.

I'll give the fields a single meaningful name each, `amountInput` and `phoneNumberInput`, and point every listener at those. I won't add aliases to the layout, because the whole screen should use one name for each field. Caching the views is an option, but keeping the `findViewById` calls makes this a pure rename. The `chosenAmount` null/"null" handling and the 400 ms delay stay as they are. I still need to confirm that the layout the activity inflates declares both IDs. A test should pin down three things: with an empty amount field, a touch focuses that same field and shows the keyboard; with text in it, nothing is posted; and an invalid phone marks the phone field.